The composable singletons referenced in the UI code carry opaque numeric names such as `lambda$703145618`. Call sites in the joystick style dialog and several other screens cannot be read this way. Each one should be renamed to say what it renders, with behavior left unchanged.

In EditJoystickStyleDialog, the LazyColumn inside the HorizontalPager starts and ends with a fixed item whose content comes from `ComposableSingletons$EditStyleDialogKt`. The two entries there, `lambda$703145618` and `lambda$879635083`, each render only `Spacer(Modifier)`. Between them sit the ColorField items for the current page. From the call site alone you cannot tell that these items are empty spacers placed before and after the colors. The names also look like hashes, so nobody reading them can tell whether they can be edited safely.

I'll rename them to spacerItemBefore and spacerItemAfter on the singleton object and update this call site. Their bodies and `internal` visibility stay as they are. The other singleton holders get the same treatment: the download dialog buttons, the versions manage buttons, and the search label, icon and paging entries. Every reference to an old name has to move at the same moment, or the build breaks. Anything else that refers to these singletons still needs a look. Because only names change, a compile plus a quick check that the dialog still lays out the same is the meaningful test.